The filter panel's callback for a list-style toggle is named as if it reported a sort change, yet it carries the chosen list style (span count). The misleading name confuses anyone implementing the listener. The callback should be named and documented for what it really delivers.

Today ProductFilterPanel.FilterListener declares onSortChanged(int viewStyle), and the panel calls it with listStyle when the user switches list style. A comment there admits that the style is passed under a sort-named method. In FilterBarFragment, the wrapper forwards the value into setSpanCount before passing it on to topFilterListener, and its comment talks about "setSortType" and "the sort". So the name and the comments both describe something the code doesn't do. Any new implementer would probably expect a sort constant.

I'll rename the interface method to onListStyleChanged(int listStyle) rather than adding a separate callback, since no real sort value flows through this path. Every implementer then has to follow: FilterBarFragment's wrapper, LapinItemListActivity, and ColumnItemFragment's empty override. I also need to check the project for other FilterListener implementations. Behaviour stays the same, with setSpanCount still called before the host listener. A test should pin down that a style toggle reaches onListStyleChanged with that style and updates the span count first.